Several SDK callback overrides in GoodsDetailActivity use placeholder parameter names such as p0. The Alibc trade-success callbacks and the Alibc login-failure callback are examples. Because of these names, readers cannot tell what each argument carries. The parameters should have descriptive names that make the callbacks self-explanatory, and the behaviour should stay exactly as it is today.

Both AlibcTrade.openByUrl calls pass an AlibcTradeCallback whose onTradeSuccess takes a parameter named p0. The login callback's onFailure takes p0: Int next to msg. None of these parameters is read in the bodies. The first success handler only logs, the second calls alibcBuy(), and onFailure only toasts msg. That means renaming them to tradeResult and code touches no logic. Kotlin allows different parameter names on overrides; it at most warns when they differ from the supertype's. Only positional calls go through these overrides, so nothing else needs updating.

I pick names that describe the argument: tradeResult for the AlibcTradeResult and code for the Int, which is probably an error code. I don't switch to an underscore for the unused ones, because a named parameter still documents the signature. The same cleanup fits the other callbacks in the project, such as RongCloud, JPush, the broadcast receiver and the layout listener, and they should get the same treatment. There is nothing behavioural to test beyond confirming that the file still compiles.